When the server reports a LIMIT_LOGIN_FAIL error, the validate presenter hands it to process() with a bare 999 request code. Whatever receives that code has to match the same magic number. The code should be named and shared so the two sides stay in sync.

In handleOnReceiveSpecialError, when the response is an SDBaseResponseModel and errorType() equals "LIMIT_LOGIN_FAIL", the presenter calls process with 999, the message, false, 0, false and returns true. The 999 is unexplained. Whatever handles process() or the resulting request code, probably a view or another presenter, has to compare against the same literal. Nothing ties the two together, so a change on either side breaks things silently.

The project already has RequestCodeConstant in features.common, which looks like the shared home for request codes. I'll add a LIMIT_LOGIN_FAIL_CODE there rather than a private constant in this class, because a private constant wouldn't help the receiving side. Its value has to stay 999 so behaviour doesn't change. Any other place that compares against a literal 999 for this case still needs a look and should switch to the constant. A test should check that a LIMIT_LOGIN_FAIL response still calls process with the constant's value and returns true.